Lightning alert registrations sent to the push server do not include the radius and all-clear time that the push library itself uses. They should carry those same values when registered at startup and again when the user turns the "Lightning alerts" setting back on. This keeps the server's alerts in line with what the app shows.

Today the settings test only checks that the "Lightning alerts" toggle is checked, and then that turning the toggle off removes the lightning_alert_registrations entry under the device key. Nothing checks what the registration holds. So the startup path and the toggle path can send different payloads, or none at all. That probably happens because they build the registration in separate places instead of using the push library's own radius and allClearTimeout settings. The fix is to build the registration from that one source on both paths, not to hard-code values in the settings screen. Where the registration code lives in the app still needs a look.

The test should pin down the exact payload {"radius":"30","allClearTimeout":"30"} right after startup. It should then turn the toggle off, wait for the entry to go away and for the toggle to be enabled again, turn it back on, and check the same payload. Waiting for isEnabled before the second click avoids clicking while the previous request is still in flight.